The layout-node setup in the card renderers goes through a lifecycle-coroutine helper object whose one-letter methods only forward to the Compose Updater. That is confusing, because node updates have nothing to do with lifecycles. The renderers should state their Updater calls directly, and the lifecycle helper should keep only its lifecycle duty.

In M3cDialog the node block sets the measure policy, the composition locals and the modifier through LifecycleCoroutines.v. That method is a thin forwarder to Updater.set. The key hash is handled separately: it goes through BuilderHelpers.updateSlot when gnVar2.getInserting() is true or the remembered value does not match iD. Other renderers, such as SubscriptionCard, also use LifecycleCoroutines.m and .t. Those forward to Updater.setCompositeKeyHash and Updater.runInit, and w and x forward to Updater.stringResource. None of these forwarders add any behaviour, so I call Updater directly at each site rather than renaming the forwarders into something friendlier. Keeping a second name for the same call is exactly what makes the code confusing.

Once no call sites remain, I delete v, m, t, w and x from LifecycleCoroutines and leave repeatOnLifecycle alone. I still need to check every other renderer for leftover uses, especially w and x for strings, or the build breaks. The behaviour should not change: arguments and order stay identical, and the slot-update guard is untouched. A test can render the dialog and confirm that its layout and modifiers still apply after recomposition.